In the RTMP player activity, the field holding the RTMP data source factory is named `bandwidthMeter`. That is misleading, because a separate DefaultBandwidthMeter is configured on the player builder. Readers confuse the two. The name should say what the field holds, with playback behaviour unchanged.

In Vachaspati_ActivityRtmpPlayer_prabhu, the public field typed RtmpDataSourceFactory is called `bandwidthMeter`. It is built in the setup code and passed as the data source argument to ProgressiveMediaSource.Factory, next to a DefaultExtractorsFactory. A few lines above, the SimpleExoPlayer builder gets a real DefaultBandwidthMeter through setBandwidthMeter. So the same word names two different things, and the field name misstates its job. Renaming it to `dataSourceFactory` matches what it is and lines up with the `dataSourceFactory` name the subtitle code in the player activity already uses for its source factory.

This is a naming cleanup only. The construction, the factory call and the URL parsing stay as they are. The field is public, so before I rename it I still need to search the project for any outside reads of `bandwidthMeter` on this class. Other files get similar misleading-name cleanups at the same time, such as `transferListener` becoming `errorPolicy`. No new test is needed beyond checking that the project compiles and an RTMP stream still starts.